The presenters, StorePresenter among them, refer to the jess.arms framework through opaque names like a_2, c_2 and f_2. These do not say what they stand for, and they do not match the framework's public API. StorePresenter should use the framework's real, readable names for its scope annotation, image loader and app manager. That keeps it consistent with the other presenters and easy to read.

Right now StorePresenter carries the class annotation a_2 from com.jess.arms.b.c. Its injected fields are typed c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.integration. The names hide their roles. Other presenters map them the same way: a_2 is the activity-level DI scope, c_2 is the http image loader, and f_2 is the integration AppManager. So I'll switch StorePresenter to ActivityScope, ImageLoader and AppManager. The field names imageLoader and appManager stay as they are, and so do the Application injection and the BasePresenter<ShopModel, ShopView> signature.

The safest approach is to move every presenter to the same framework names at once rather than leave aliases behind. Fragment-scoped presenters use FragmentScope instead, but StorePresenter uses the activity scope. Static helper calls elsewhere in this file, if any, may still point at com.jess.arms.d.a_2 and need a look. The real check is that the project compiles and that Dagger builds the graph under ActivityScope with the ImageLoader and AppManager bindings resolving.